The null checks in this class go through a project-local Intrinsics helper, and the arguments are passed as label first, value second. We want the standard Kotlin runtime null-check helpers used in the conventional value-then-label order. That keeps the checks and their failure messages consistent with the rest of the codebase.

In ThreadLocalStack, when no id is supplied, the constructor makes a random UUID string and checks it with util2.Intrinsics.checkNotNullExpressionValue, passing the message "randomUUID().toString()" first and newId second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the expression text second. So swapping the import alone is not enough: the arguments have to be reordered too. Otherwise the string literal becomes the value being checked, and newId becomes the message.

I'm changing the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments. I'm not adding a shim with the old argument order, because that would just keep the inconsistency alive. The same migration is under way in FavoriteDao, AnalyticsService, UpdateManager, MovieComparator and other classes. Any leftover callers of util2.Intrinsics still need a look before that helper can go. A test should check that building without an id gives a non-null source. It should also check that a null value fails with the expression text in the message.